Loading the requirements leaves its reader open whenever parsing fails, and on success a jar-backed reader is only fully released if the notification reader is not jar-backed too. Otherwise it just gets a close() that does nothing. Files and jar streams therefore stay held after a load. The requirements reader should be released every time, whatever the resource type and whether or not the load succeeds.

Today loadRequirements fetches the reader inside the try and closes it only at the end of the success path. A thrown XMLException or any other exception skips the close entirely. The jar case is worse. A JarBufferedReader's close() does nothing, and jarClose() is skipped whenever the notification reader is also jar-backed, because both once read the same jar stream. The jar loader is being changed to read each entry whole into its own byte array and to close the jar stream itself after the walk. With that, each JarBufferedReader owns its data, so the shared-stream guard has no reason left.

I move the lookup ahead of the try and do the release in a finally: jarClose() for a JarBufferedReader, close() for anything else. An IOException from closing becomes a JobException, like every other failure. The comments on the failure path need updating to match. Two things still need a look. A failing close inside finally replaces the exception already being thrown. And what happens if ResourceManager hands back a null reader. A test should cover both paths: a malformed requirements file still ends with the reader closed, and a valid jar-sourced one gets jarClose() called even when the notification reader also comes from the jar.